The manga details screen offers no way to open recommendations for the current manga, even though a recommendations screen exists. The screen has no related-manga row, so the toolbar needs a recommendations action that opens recommendations for this manga and its source. Separately, tapping a chapter should open the reader, but the reflective lookup of the reader's intent probably never matches its signature, so nothing opens. Both should simply work from the details screen.

Today MangaScreen wires its large positional callback list mostly with noop. The slot that I take to be the recommend action, just after the edit-notes callback and two more noops, is one of them. The model's showRecommendationsInOverflow flag is false, and the toolbar has no recommend button at all. I plan to put a lambda in that slot that pushes RecommendsScreen with success.manga.id and success.manga.source, and to import exh.recs.RecommendsScreen. Alongside this, the screen model flag becomes true, since recommendations now live in the toolbar rather than a related row. MangaToolbar gets a Recommend icon button, labelled with SYMR.strings.rec_search_short and shown only when onClickRecommend is non-null. Because the arguments are positional, I have to count carefully: the new lambda must take the place of exactly one noop so every later argument stays aligned. I should also still check how the non-null recommend callback gets down to MangaToolbar.

readerIntent looks up ReaderActivity.Companion.newIntent by reflection, passing Long::class.java for the two ids. In Kotlin that is the primitive long class. If newIntent declares nullable Long ids, as I expect, the JVM signature uses java.lang.Long. Then getMethod throws, runCatching swallows the error, and the function quietly returns null. Switching to java.lang.Long::class.java should match, and invoke boxes the ids anyway. If the signature really takes primitives, this would break it instead, so I need to confirm the declaration.

A test should pin down two things. Tapping the toolbar action pushes RecommendsScreen with the manga's id and source. And readerIntent returns a non-null Intent when the reader class is present.